When a folder is deleted from one backup job and one of its files is left out of the deletion for all jobs (in-backup job "ALL"), that file should stay in the backup set. Today such a file probably gets deleted with the rest of the folder, because the exclusion is not honoured for the chosen job. Other entries under the folder, such as the sub folder's contents, should still go, and their data files should be freed. This matters because users rely on "left out in all jobs" to protect specific files during a folder deletion.

In the deletion scanner, an exclusion entry only takes effect when the whole compound condition holds: jobCheck, plus the type and path checks and the three special cases for the "I" and "LD" types. A comment on that condition says fullMatch gives no bypass here, unlike in the target rules. It also says an ALL entry must pass the job test, and an empty file2Job meets that only for an empty in-backup job. So a file excluded with job "ALL" fails jobCheck when the delete runs against a named job like "Current". The exclusion is then ignored, and the file is removed with its parent folder.

The fix I want is to make fullMatch short-circuit the whole job, type and path test, matching what the target rules already do. The comment then goes away, since it describes the old rule. That keeps the inner prefix and length check on the include reference, so the exclusion still has to sit under the chosen folder. I prefer this to special-casing "ALL" inside jobCheck. fullMatch already expresses "this entry is exactly the file in question", and reusing it keeps the two rule sets consistent. Widening jobCheck for ALL would likely change how partial and prefix matches behave as well. I still need to look at how fullMatch is computed, to be sure it cannot match entries outside the intended file.

The test should seed a set, then choose src as included under job "Current" and mark src's a.txt as excluded with job "ALL". After the delete task runs, src should still list a.txt and sub, and sub should list nothing. The test should also check that exactly one data file disappears, so that the exclusion protects only a.txt and the rest of the folder is still deleted.